The click listener for rows on the detail screen calls a helper class `runtime.NullChecks` and an unclearly named fragment method `k0()`. It does not line up with the standard Kotlin runtime checks or the AndroidX Fragment API the rest of the detail screen now uses. It should use the standard null-check intrinsics and the standard way of getting the fragment's context. The row's behaviour must not change: opening the item's intent, and opening the app-details settings for its package.

Today `ItemClickListener` switches on an index. In case 0 it asserts that `$item` and `this$0` are non-null. It reads `appDefaultUI.intent`, and only if that is non-null does it hand the intent off and set the flag. In the default case it gets a `Context` from `detailFragment.k0()`. If `packageName` is non-null, it builds an intent whose data is `Uri.fromParts("package", str, null)` and starts it. Every assertion goes through `NullChecks`. The sibling `ItemClickHandler` and `AppListAdapter` are moving to `kotlin.jvm.internal.Intrinsics` and to AndroidX names like `requireContext()`, `ListAdapter` and `getItem`. The `DetailFragment` being written is a plain AndroidX `Fragment`, so `k0()` probably no longer exists on it. `requireContext()` is the method that name most plausibly stands for, since it also throws when the fragment is detached.

I'll do a straight one-for-one swap: `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` equivalents with the same message strings, and `k0()` becomes `requireContext()`. I won't restructure the listener or add defensive handling. Keeping it mechanical keeps it consistent with `ItemClickHandler`. The null guards on `intent` and `packageName` stay as they are. Any other callers of `runtime.NullChecks` still need a look before that class can go. A test should pin two things. Clicking the settings row with a package name fires an intent with data `package:<name>`. A null intent or null package name does nothing.